LazyViewPager's setOnPageChangeListener keeps only one listener, so a second caller quietly drops the first one's page-change notifications. Several parts of the app need to hear page scrolls, selections and scroll-state changes from the same pager. Every registered listener should keep being told.

Today setOnPageChangeListener stores the wrapping ViewPager.OnPageChangeListener in the pageChangeListener field. On each call it first removes the previously stored wrapper via removeOnPageChangeListener, then builds a new one and adds it. Only the most recent OnPageChangeListener ever receives onPageScrolled, onPageSelected or onPageScrollStateChanged. That replace-on-set behaviour is the cause: a second component registering on the pager silently unhooks the first.

I could add a separate add method and leave set as it is. But ViewPager's own addOnPageChangeListener already keeps a list, so the simplest fix is to drop the field and the removal and just add each new wrapper. The javadoc changes to match. The catch is that nothing can unregister a wrapper any more, and a repeated call with the same listener now delivers duplicate callbacks. The call sites probably need a look for anything that relied on replacement, such as re-binding on reuse. A test should register two listeners, scroll or select a page, and check that both get the callback.